When I tap the sync button on the unsynced sign-in screen while the server is down or rejects a row, the app reports success even though nothing uploaded. The rows do stay pending, but the user is misled. A failed upload should show "Time not Synched", so people know their attendance has not reached the server and can retry.

Right now the upload task in Unsync_signin wraps each row in its own try. A row is marked uploaded via db.updateAttendance only when SetSignInSignOut's result says "true". Every other outcome falls through silently: a non-"true" answer, a missing result, or a thrown exception. serverError is only ever assigned at its declaration, so onPostExecute always takes the success branch. I set serverError to "Time not Synched" in each of those three failure paths and keep the per-row try, so one bad row still doesn't stop the others and still stays pending. One partial failure is enough to pick the failure branch, which matches the updated comments.

The test extends the existing offline case, so I rename it to cover the no-server path too. After going back online, it stops the server and taps the sync button. It then waits for the "Time not Synched" toast and checks that the one attendance row is still in the local Dbase.